The ranking job tests spend a whole test on registering a user, adding an in-progress campaign, walking, opening the main screen and tapping the campaign banner, only to check two texts on the campaign board: that it shows the time left ("Another …") and "70 pt to the next reward". An earlier test already reaches a running campaign's board. The coverage should stay, but the suite should not repeat the slow setup for it. Both checks should run where the board is already open.

Right now campaignBoardShowsItsTimeLeft does its own setup. It calls AppRun.registeredUser("hinata"), adds a campaign "春のランキング" in "in_progress", walks 3000, opens MainActivity, waits for the banner adapter to fill, clicks the campaign and waits for a BaseRankingFragment. Only after all that does it assert two texts. The earlier test near the top of the file already has a `board` fragment open and checks the sub-header's switch-word contrast. It then calls ranking.onAwardClicked(). So it is probably already on a running campaign's board.

I'll move the two assertions into that earlier test, right after the contrast check and before onAwardClicked(). They need to run before the award is claimed, because claiming probably changes the points, the "pt to the next reward" line, or the screen itself. I'll keep the runUntil wait of up to 10_000 ms for a text starting with "Another ", since the countdown text may bind a little after the view appears. The exact "70 pt to the next reward" check comes after that wait, as before. Then I delete the standalone test.

One thing I still need to check is whether the earlier test's setup gives the same numbers. The 70 pt figure depends on how far the user walked, 3000 in the old test, and on the reward tiers of the campaign the server content adds. If the earlier test walks a different amount or uses a campaign with other tiers, the expected string is wrong. I'll confirm that before merging. The campaign also has to be in progress there, or the time-left text won't appear.